In DelegatingService, the public field and matching constructor parameter holding the MeasuredEntry are named `sales`. The name has nothing to do with what the value is, which misleads readers and callers. It should carry a name that says it is the measured entry.

DelegatingService keeps a MeasuredEntry in a public final field called `sales`. The constructor takes a parameter of the same name and assigns it directly. Nothing about a measured layout entry relates to sales, so the name is probably a leftover that hides the field's role next to fields like `delegate` and `count`. I'll rename both the field and the parameter to `measuredEntry`, which matches the type. I won't pick something more abstract, because the type name already says what it is. The same cleanup is going on elsewhere, for example `order` becoming `dispatcher` in HandlerNotifier.

The assignment stays a plain copy, and the null check on `measureResult` is untouched, so behaviour doesn't change. The field is public, though, so every read of `.sales` on a DelegatingService elsewhere in the project has to be updated, and I still need to search for them. The build breaking on any missed reference is the real check. An existing construction test could also assert that `measuredEntry` returns the passed-in object.